The profile step's setListener subscribes to sex-radio changes through calls like b.j.a.c.b_2.a and b.l.a.h.a_2.DESTROY. Nobody can tell what they do, and they break the build against the real RxBinding and RxLifecycle libraries. The submit path calls mPresenter, which no longer matches the base activity's field. The code should compile and read clearly again.

In setListener, the sex radio group is wrapped by b.j.a.c.b_2.a(sexGroup). That observable is composed with bindUntilEvent(b.l.a.h.a_2.DESTROY) and forwards each checked id to onSexChanged. The same pattern sits in several other activities (AccountDetailActivity, HomePageActivity, CardListActivity, SponsorActivity, MainActivity), where it is being moved onto RxRadioGroup.checkedChanges and ActivityEvent.DESTROY. I'll do the same here so the screens stay consistent. I'll use fully qualified-free calls with imports for com.jakewharton.rxbinding.widget.RxRadioGroup and com.trello.rxlifecycle.android.ActivityEvent rather than inline package paths. Behaviour should not change: same emissions, same handler, and the subscription still ends at DESTROY.

The submit path calls mPresenter.submitPersonalInfo. Other activities on the shared base classes now call presenter, so the field is probably named presenter in WithTokenBaseFuncActivity, and I'll rename the call to match. The arguments (trimmed name, sex, avatarPath, selectedCity[1]) stay as they are. The main thing to check is that it compiles. After that, a quick check that toggling sex still reaches onSexChanged and that submit still hands the same values to the presenter.